A nearby POI search whose keyword is a topic or category such as "美食" around a point is not handled as a topic search. It should search that topic within the given range, mark the result as a topic result, and return the matching places around the point.

The nearby search behind getNearbySearch and getNearPois probably treats every keyword as a plain name or address match, so a category word like "美食" near TIANANMEN does not return the eateries close by. The result object apparently already has an isTopic flag, or needs one, and the nearby path is what has to set it and route the query to a topic lookup limited by setRange. Reusing whatever topic handling the non-nearby search already has seems better than writing a second classifier, but I still need to check where that handling lives. The fake data behind factory probably also needs topic-tagged entries near the point.

The test should pin down two things. First, isTopic is true. Second, the names come back in a fixed order: "肯德基(前门店) 全聚德(前门店) 肯德基(王府井店)". That order is most likely by distance, so the range check and the sort both matter. If the range is mishandled, a place outside 1500 can slip in, or the Wangfujing store can drop out.